The failure callbacks in IntermediaryInfoPresenter and the other presenters name their two string parameters inconsistently: code/message, code/msg, status/msg, even s/s1. The callback probably delivers the message first and the error code second, so names like "code" on the first parameter mislead anyone reading or extending this code. The names should describe what each argument holds, and be the same in every presenter.

Every onFail override in IntermediaryInfoPresenter forwards both strings unchanged and in the same order to view.onFail and hides the dialog. For info, next and agencyOperation the view is notified first. For uploadFile and getRoomInfoList the dialog is hidden first. The only problem is the naming. The first parameter is called code, but the callback contract probably puts the message there and the error code second. Someone writing a new presenter or view could easily swap them or show a code to the user. I'll rename the parameters to msg and errorCode in all five callbacks and pass them on under the new names. I won't reorder the arguments: the view already receives them in the order the callback supplies them, and swapping would change what users see.

The same rename is needed in RedDotPresenter, LoginPresenter, DepositPresenter, the Expert_* presenters and the rest, so the whole codebase uses one vocabulary. The view interfaces' onFail parameter names probably need a look too, so they match. The existing comment about dialog ordering stays, and so does each method's call order. A test should confirm that, for a failed request, the view still gets the message as its first argument and the error code as its second, and that hideDialog is still called.